The project defines its own two-argument function interface, `TwoArgFunction`, and uses it for composable content and restart callbacks where Kotlin's standard two-argument function type would do. Content lambdas therefore have to implement a project-specific type to be passed around. Composable content should use the standard function type throughout.

In this activity's `onCreate`, the `themed` wrapper is an anonymous object implementing `functions.TwoArgFunction`. Its `invoke(p1, p2)` casts `sheet` to `(Composer, Int) -> Unit` and calls it with `p1` as the composer and 0. The theme entry points take that interface as their content parameter. These include `AppThemeKt.AppTheme`, `ThemeProvider` and the `ThemedContentLambda` constructor. So does the restart-block state in `RestartCallback` and `RestartLambda`. Once those signatures move to `kotlin.jvm.functions.Function2`, this object has to match. I change it to implement `(Any?, Any?) -> Any?`, which is Kotlin's view of `Function2<Any?, Any?, Any?>`, and drop the import.

I keep the body exactly as it is. That includes the unchecked cast of `sheet` and the hard-coded 0 that ignores `p2`, so behaviour stays the same. I could write a real Kotlin lambda instead, but the explicit object keeps the override signature obvious and matches `themedContent`. Any remaining users of `TwoArgFunction` elsewhere still need a look before the interface can go. A test should confirm that the sheet still renders through the theme wrapper, and that restart callbacks still re-run with the right content.